The favorites and recents toolbar actions use bare magic numbers, 999 and 888, to mean "show the no-items toast instead of opening the screen". Other callers may set these same sentinels, and readers cannot tell what they mean. The sentinels need clear shared names so every place stays in sync.

Right now openFavorites checks for position 999 and shows the nofavsher toast with ic_sira. Otherwise it opens FavorateActivity. openRecent checks for 888 and shows a toast with ic_invite. Then it checks for an empty recentListShersId and shows the nosher toast, and otherwise goes on. The numbers only make sense if whoever passes them uses the same values, and that link is invisible. I want named constants in GlobalVariable, FAVORATES_SHOW and RECENTS_SHOW, to sit next to the other shared state. The same cleanup is happening for the image-type and save-group numbers elsewhere. It should be a plain rename, not an enum or a separate boolean parameter, because that keeps the int signature the callers already use.

The constants must stay 999 and 888 so behaviour doesn't change. Any caller that passes the literal should probably switch to the constant too, and I still need to look for those callers. A test should pin down two things. Passing each constant shows the toast and starts no activity. Any other position still opens FavorateActivity, or leads to the empty-list check for recents.